The generated binding classes, including WritingMultipleInputViewBinding and the card, fragment and activity bindings, call DataBindingUtil.g() in their convenience inflate and bind overloads. That name is unclear. They should use the data binding library's documented getDefaultComponent() so the code is readable and builds against the public API.

In this class, the convenience overloads forward to the component-taking overloads and pass DataBindingUtil.g() as the component. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The @Deprecated overloads sit next to them and are not part of this concern. The intent is plainly "use the default component", so I call DataBindingUtil.getDefaultComponent() directly. I don't add a local alias or helper that keeps g() alive, because that would keep the unclear name around. Behavior should stay the same, assuming g() hands back the same default component. I should confirm that before relying on it.

The same pattern repeats in every binding class, such as CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding. I need to update all of them, then search the project for any remaining DataBindingUtil.g() calls. The comment above the three-argument inflate still names g(), so it needs a look too. A test should inflate and bind each class through the overloads that take no component. It should check that a binding comes back, and that the component it carries is the same one getDefaultComponent() returns.